In the supply list, items sometimes come up blank or misplaced after the first batch of data loads. Rows for products without details also show another product's name, price, product number or image. Each row should show only its own data, or stay empty.

In the else branch of the add method, the adapter calls addAll on data and then notifies with itemCount as the start position. By then itemCount already includes the new entries, so RecyclerView is told the insert happened past the end of the list. This branch is probably the one taken when the list starts out empty, since the other branch records orgSize first. So the start position should be 0. I still need to check the branch condition to be sure the list really is empty there. If it is not, 0 would be wrong and the old size would have to be captured before addAll instead.

The bind code sets tvSkuName, tvPrice, tvProductNumber and the ivSkuImg image only when product.details is not empty. A recycled holder therefore keeps whatever the previous row showed. I'll reset those fields at the top of the bind: empty text and the bg_image_place placeholder. The existing branch then overwrites them when details exist. This is simpler than adding an else branch, and it also covers any field that branch might skip. A test should load into an empty adapter and check that the items appear at position 0. It should also bind a product with empty details to a holder that showed a product with details, and check the fields are cleared.